Vertical alignment in table cells is checked against bare integers like 0, 1 and 2 across several classes. The export to CSS-style vertical-align should state which alignment each value means. That keeps it in step with the other readers and makes the mapping clear to maintainers.

In TableModelIO, while building new attributes, the code reads the cell's vertical alignment and compares it to the literals 0, 1 and 2. These become "top", "middle" and "bottom" under the "vertical-align" key. Any other value leaves nvalue null, so the attribute is skipped. The comment says values other than 0, 1 and 2 are dropped. The renderer, the attributes panel and the other exporter use the same magic numbers, which is fragile. I will compare against the named CellStyle constants ALIGN_TOP, ALIGN_CENTER and ALIGN_BOTTOM, and the other sites get the same treatment. ALIGN_JUSTIFIED exists but is still dropped here, as before.

Behaviour only stays the same if those constants equal 0, 1 and 2. I still need to check that in CellStyle. A test should export cells with each alignment and check for top, middle and bottom. It should also check that justified or out-of-range values add no vertical-align attribute.